The notification service still parses the money-transfer notifications reply with an older response class and its nested transaction type. Money requests should instead be read into the app's current response model and a plain per-request model holding the request code (used to process or reject it), the sender, amount, status and message. Other screens and notification code can then share one shape for pending money requests. Behaviour must not change: only host code "0" counts as success.

Today NotificationService tells NetworkEngine to deserialize the reply as MoneyTransferNotificationResponse, casts the result to that type in the update callback, and keeps its pending requests in a list of the nested MoneyTransferNotificationResponse.Transactioninnermodel. The success path walks getService_response().getResponse_info().getHost_code() and treats only "0" as success. A null anywhere in that chain throws and is swallowed, so nothing is published. I want the service to use the response model under network.model.response.normal and a flat transaction model in the notifications package. That model exposes getters only, for code, sender, amount, status and message. I am not adding a parallel conversion step. A converter would leave two models describing the same payload.

The swap touches three places: the import, the class type passed to setClassType, and the cast plus the type of the transactions field. The response model still needs a look to confirm it offers the same getService_response().getResponse_info().getHost_code() chain and hands back its transactions as the new per-request type. Otherwise the list assignment will not compile. Anything downstream that reads fields from the old inner model probably needs moving to the new getters too. The service type string and the request setup stay as they are. A test should pin down that a reply with host code "0" fills the transactions with the right code, sender and amount. It should also check that a non-"0" code, or a missing response_info, publishes nothing.